FragmentFolder names some of its state after other screens, which makes the code misleading. The detail adapter that shows a folder's tracks is called mDetailArtistAdapter, and the local list of folders loaded in startGetFolder is called mListPlaylist. The names look like they came over from the artist and playlist screens. Anyone reading or debugging the folder screen has to work out that these refer to folders. The wanted outcome is that every name in this fragment says what it holds. Behaviour stays exactly as it is now. This is part of a wider naming cleanup across the music fragments and activities.

The folder fragment holds one SongAdapter field for the detail list of a chosen folder, but the field is named mDetailArtistAdapter. In startGetFolder, the ArrayList<FolderObject> returned by mContext.mTotalMng.getListFolderObjects() goes into a local called mListPlaylist. Both names look copied from the artist and playlist fragments and never updated. Nothing breaks because of it. The problem is readability: a reader sees "Artist" and "Playlist" in folder code and has to stop and check whether some other data is involved.

The plan is a pure rename. The field becomes mDetailFolderAdapter and the local becomes mListFolder. The field has two kinds of uses. The detail setup creates the adapter lazily when it is null, sets it on mListViewDetailFolder and attaches the OnSongListener. When the adapter already exists, it calls setListObjects with the new tracks. When the track list is null, it resets the existing adapter to an empty list. Inside the listener, the adapter is also referenced when its list is cloned into MusicDataMng's playing queue. Every one of these uses has to switch to the new name. If I miss one, the code won't compile, so the compiler catches any leftovers. The field is private, so no other class can depend on it, and the rename can't change behaviour.

I considered pulling the shared detail-adapter logic into DBFragment, since the album and artist fragments look very similar. I'm not doing that, because it would change structure and risk behaviour. This task is only about names. The same style of rename goes into the sibling classes alongside this one. FragmentAlbum gets mDetailAlbumAdapter plus startGetAlbum and showDetailAlbum. FragmentArtist gets showDetailArtist and mListArtist. SettingActivity, MusicPlay and MusicPlayerActivity get clearer locals and a clearer helper name.

There is nothing new to test. The checks are that the project compiles and that the folder screen still behaves as before. Opening a folder should show its tracks. Opening a second folder should reuse the same adapter with the new list. Starting playback should put a copy of the adapter's list into the playing queue.